The local names in the token-verification callback are hard to read. One variable named after the user actually holds a FirebaseUser, another holds a token result but is named like the token, and the lowercase names break camelCase. Rename them so each name says what it holds. The request built from them must stay exactly the same.

In onComplete of VerificationListener, once the token task succeeds, I build a HashMap of request values. Right now the names mislead. `idnumber` is the AppCompatAutoCompleteTextView and not the number itself. `uid` holds the FirebaseUser returned by currentUser, so `uid?.uid` reads oddly. `idToken` is the GetTokenResult and not the token string. `emailnotify` ignores camelCase. I'll rename them to `idNumberField`, `user`, `tokenResult` and `emailNotify`.

This is a rename only. The map keys "idNumber", "uid", "idToken" and "emailNotify" stay the same. So do the preference file "app.settings", the "email-notification" key and its default of true. The null-safe templates still produce "null" when there is no user or no result. The same cleanup is happening in related listeners, for example `outer`, `callback` and the `user` that actually holds credits. Nothing here changes behaviour, so no new test is needed. Any existing check on the request body should still pass with the same four keys and values.